The My tab keeps listening for the "刷新数据" refresh broadcast after its screen is gone. Once the main screen closes, a later refresh, such as the one sent after an appointment is saved, still reaches that dead tab. A closed My tab should no longer react to refreshes.

Today MyFragemnt registers an anonymous BroadcastReceiver with LocalBroadcastManager for "android.intent.action.CART_BROADCAST" and never unregisters it. No reference is kept, so it cannot be removed later. LocalBroadcastManager is a process-wide singleton, so it holds the receiver, and through it the fragment, for as long as the process lives. Each time the tab is created, one more receiver is added, and every one of them refetches data when a refresh arrives.

I will store the receiver in a field and unregister it in onDestroyView, before calling super. I pick onDestroyView rather than onDestroy because the receiver drives view updates. That pairing only holds if the registration happens once per view creation, which I still need to check. requireContext() is still valid at that point. The test opens MainActivity, switches to the My tab, and counts the "返回需要刷新数据MyF= " log entries for one broadcast. It then destroys the activity and expects exactly one fewer entry. Tabs left open by earlier tests may still be registered, so the test compares counts rather than expecting zero.